The concerts-map test that checks a concert without a location builds its own uncaught-exception capture around the main thread. A new Home feed test needs the same crash capture. The capture should live in one shared test helper, so both tests record coroutine crashes the same way and stay short.

Today aConcertWithoutALocationGetsNoMarkerAndStillOpensTheMap swaps the current thread's uncaught-exception handler for one that collects throwables. It runs the data-swapped scenario and restores the old handler in a finally block. Its waitUntil also stops early when crashes is non-empty. The Home feed test for short feeds needs the same capture, because a coroutine crash lands in the main thread's handler. Copying that dance twice invites drift. I'm moving it into NetDriver.crashesOf, which takes a block and returns the list of throwables it collected. The handler is still restored in a finally.

Once the list lives inside the helper, the wait can no longer watch crashes. So it waits only for four markers. If a crash stops the markers from appearing, the failure is the wait itself rather than the crash assertion, which is probably less direct but still fails. The test still asserts the crash list is empty afterwards.